BridgePlayer's accessor for a player's cards is called getRules(), and its setter setRules(), though they return and set the player's hand as a Deal. The name misleads anyone reading the code about what they return. Rename both to describe a hand, and keep behaviour unchanged.

BridgePlayer keeps its Deal in a field called rules and exposes it through getRules(). That method returns the inferred view when InferredView.seen reports one, and the player's own Deal otherwise. It has nothing to do with bidding rules, yet every caller reads as if it fetches rules. In this panel, the loop over the four seats even names its local "rules" before calling getSuit on it, and the refresh code calls getRules().getSuits() to clear and redraw each player. Renaming the field and both methods to hand/getHand/setHand is a plain rename with no behaviour change. I'm not keeping a deprecated getRules alias, because that would keep the misleading name in use.

Every call site has to move together: this panel, HoldingWindow, Counter, PlayDescription, Dds, InferredView, the test utilities and the tests. Other callers of getRules or setRules probably exist elsewhere and still need a search. The existing tests already check the hand contents after a deal and after play, and they should pass unchanged apart from the rename.